The dialog that sits above or below an anchor view still reads the "show_status_bar" setting through the old preference helper. The shared utilities are being renamed. This file has to follow the new name so it keeps compiling and keeps its current status-bar offset behaviour.

AnchoredDialog imports PreferenceUtils from mastercorp.common.utils. It calls getBoolean(getContext(), "show_status_bar", true) in its positioning code. That check decides whether lp.y is offset by the status bar height on Jelly Bean devices older than KitKat. On KitKat and newer, the first clause of the condition already applies the offset. The shared helper now lives in mastercorp.common.utils under the name PrefUtils, with the same getBoolean(Context, String, boolean) signature. So the fix is only to swap the import and the call site. No wrapper or alias is needed.

Key, default value and operator precedence all stay as they are, so the offset logic does not change. Other callers of the old class probably need the same rename, and I still need to check that no remaining import points to PreferenceUtils. A test should confirm the y offset both with the preference unset (default true, so no offset below KitKat) and with it set to false on Jelly Bean.